The media picker grid adapter still loads images and resolves colours and sizes through helpers whose names are unreadable: imports and calls like j16arju101j16arju151u101 and goGyCcu100goGyCcuc03u100. Nobody can tell what they do. Other adapters and dialogs in the app are to load images through Glide directly. This adapter should do the same, with readable standard calls for colour lookup and dp-to-pixel conversion. Behaviour must not change: audio icons are tinted only when a non-default colour is configured, other items show their cover image, and the number badge keeps its 1dp stroke.

In MediaPickerAdapter, the bind path does three things through helpers I can't read. For type 3 (audio) items, it tints coverImg only when parameter.audioIconColorRes is not R.color.colorPrimary. It resolves that colour with a call on goGyCcu100goGyCcuc03u100 that takes a context and a colour resource, which looks like ContextCompat.getColor. Every other type is loaded as item.path into coverImg through a three-step with/load/into chain, which reads like Glide. The number badge casts num.background to GradientDrawable and sets a stroke. The width comes from a helper taking (context, 1), probably dp2px. The colour comes from the same colour helper, using numBorderColorRes.

I'm mapping each of these to the API it most plausibly stands for. That means Glide.with(context).load(item.path).into(coverImg), ContextCompat.getColor, and QMUIDisplayHelper.dp2px, plus the three imports. QMUI is already a dependency through QMUIRadiusImageView2, so the display helper adds nothing new. I'm not adding a local wrapper, because the other adapters in this sweep will call Glide directly. Consistency matters more than hiding the library. The control flow stays as it is: the colorPrimary comparison, the type-3 branch, and the GradientDrawable cast, which still throws if the layout gives the badge a different background.

Other files in the same sweep switch their image calls to Glide too. They include the URL, resource-id, compass and feedback adapters, the loading dialog, the VIP banner and the kefu loader. I still need to confirm that the Glide dependency is declared in the module that holds this adapter. A test or manual check should cover three things. Audio items stay untinted with the default colour and are tinted otherwise. Image and video items show their cover from path. The badge stroke is 1dp wide in numBorderColorRes.